In the family user list, turning on delete mode through the remove button does not change the rows. Each member's delete mark stays hidden, so no family member can be removed from the list. Entering delete mode should reveal each row's delete mark so a member can be tapped, confirmed and removed.

Right now the activity observes the view model's isDeleteMode and only calls updateDeleteButtonVisibility(). That updates the screen-level button state, but the adapter is never told that delete mode changed. The rows keep drawing as normal items, and the ivDelete mark is never shown. The fix is to forward the value to the adapter inside the same observer, through userListAdapter.setDeleteMode(it), before updating the button. The adapter probably needs that method, and it has to rebind so rows already on screen show or hide the mark. I still need to check how the adapter does this. Keeping LiveData as the single source avoids a second place that flips the state, for example the click handler on tvRemove.

A test should open UserListActivity logged in. It should find the member 김철수 with relation 부모님 and tap tvRemove. Then it should check that the row's ivDelete is VISIBLE, click it, and accept the confirmation dialog. Finally it should wait until the server's family list no longer contains that member.